The dialogs test checks that the privacy policy opens in a WebView at its remote-config URL. It does not check the terms of service. When no remote value exists, the terms should open in a WebView at the bundled default URL. That fallback should be covered so a regression cannot slip through unnoticed.

The test already drives showWebDialog and BNSDKManager.getInstance().showPrivacyPolicy(game), then reads the WebView's URL through shownUrl(). The privacy case covers the path where remote config supplies a value, since it expects the remote-privacy page. Nothing covers showTermsOfService. Nothing covers the fallback either, where remote config has no entry and the app should use its bundled string resource.

Right after the privacy assertion, I add a call to showTermsOfService(game) and expect shownUrl() to equal app.getString(R.string.url_termsofservice). I compare against the resource rather than a literal URL, so the test states the intent: no remote value means the bundled URL. It also stays valid if the default is edited. This relies on the test setup giving the terms key no remote value, which probably holds because only privacy is seeded, but I should confirm it. I also widen the comment to cover the terms case. No production code changes.